The test for LxCaptureFiles checks the normal zip and the usage exit code of 9, but nothing checks what happens when the zip cannot be written. A failed capture should end with exit code 1, and that should be documented in the test and pinned by it, so a silent failure or a different code gets caught.

Right now the test drives LxCaptureFiles through home.start: it builds the zip, compares the entry names to the expected set, and checks that a single argument gives exit 9. The write-failure path is not covered. To cover it I ask for a zip whose parent directory does not exist, tmp.resolve("missing/capture.zip"), and pass the real home directory. Then the arguments are valid and the only thing that can fail is opening the output. Pointing the zip at a directory, or at a read-only file, would also fail, but that behaves differently across platforms and file systems. A missing parent directory is simple and works everywhere.

This is probably right only if LxCaptureFiles does not create parent directories itself; that still needs a look. If it does create them, this case is not a write failure. The test should pin exit status 1 for that case. I also update the class Javadoc so it says 9 for usage and 1 for a zip that cannot be written.